The bench's 估价助手 (valuation assistant) has no job test. Covering it means choosing a car on the brand picker and seeing that choice reach the valuation form. Today a picker screen that calls finish stays alive in the test, so its result never comes back. The frame-drawing helper that runs drawer and scroll animations is also needed by tests beyond car management. The goal is a test where a car is picked, the form is filled and the report opens.

CarJobTest keeps the screens it opens in mScreens and drives their lifecycle. Once BrandSelectActivity calls finish, the list still holds it and nothing moves it through pause, stop and destroy. The system would do that for a real finished screen, and that is when a picker hands its choice on. So I am adding ended(Activity), which finds each entry whose get() is the finished activity, removes it, runs pause().stop().destroy() on it, and then calls settle() so the result is delivered. It removes by index inside an indexed loop, so the entry right after a match is skipped. That is acceptable because one activity should appear once, but it should not be used to end several screens at once. I am choosing this over a generic "finish everything finishing" sweep because the test should say plainly which screen it expects to end.

The draw(Activity) helper, which draws the decor view onto a bitmap for 40 frames with idle(16) between them, no longer belongs only to car tests. It moves out of this class, probably into JobTest, and the Canvas import goes with it. ValuationJobTest still calls draw(brands), so I need to check that the method stays reachable from subclasses. The new test should check that brands.isFinishing() holds before ended is called. It then checks that the report URL carries specid=40001, cid=420100, mileage=4.5 and the chosen registration month.